Two problems in the available-network list rows. First, when the list is shown as disabled, every row appears unticked, even rows that are not tunnels. Only tunnels should be unticked by the disabled state; other network rows should keep showing their own selection. Second, confirming "remove server" can remove the wrong tunnel. If the row is reused for a different network while the confirmation dialog is open, pressing OK removes the network now in the row rather than the one named when the dialog opened. Both problems mislead users about what is selected and what gets deleted.

Right now the checkbox state is set to mShowEnabled && viewModel.isSelected() for every row. The old comment describes this only in terms of tunnels, but the condition applies to all NAS types. So when mShowEnabled is false, non-tunnel rows lose their tick too. I want the enabled gate to apply only when viewModel.getNasType() matches Tier2NasTypeEnum.TUNNEL. I'm comparing with equalsIgnoreCase against the enum's toString(), because the model carries the type as a string. That assumes getNasType never returns null for these rows, which I should confirm. Other types simply follow isSelected().

For remove, the positive button calls sendEvent(position), and that reads mViewModel at click time. The existing comment even says this: if the row is reconfigured while the dialog is up, the event carries the new model. Rows in a list get rebound, so that is a real risk. I'll capture mViewModel in a final local, dialogModel, when the dialog is built. Then the OK handler calls mListener.OnAvailableNetworkOptionSelected(dialogModel, REMOVE) directly, with a null check on mListener.

I'm not changing sendEvent to take a model. Other menu options send immediately, so their read-time model is already correct. I do need to check that sendEvent does nothing beyond calling the listener, such as logging or extra bookkeeping, so the direct call doesn't skip any behaviour. Tests should cover three cases: a disabled list with a selected non-tunnel row shows it ticked, while a selected tunnel row shows it unticked; and rebinding a row after opening the remove dialog, then pressing OK, delivers the original model.